OLStyleDialog no longer compiles against the current utility and base-class APIs. The touch-area helper it calls for the close button is gone, and the way the dialog's content view is reached has changed across the codebase to plain property access. The dialog should build again and keep the same behaviour: a roomier tap target on the close icon, and the outside-touch callback still firing on a press outside the content.

Today setCloseButton calls expandTouchAreaDp() with no argument on the close ImageView, and onTouchEvent checks getDialogContentView().isTouchInside(event) to decide whether an ACTION_DOWN landed outside the content, then invokes outsideTouchListener. The utility now offers expandTouchArea, which takes an explicit amount, so I import that and pass 10f. It is probably meant as dp, as the old name was. I can't tell whether 10 matches the old default, so that needs a check against the old helper. For the content view, the related views have moved from setContentView and getContentView to a contentView property. So I read contentView here instead of the getter. I should confirm OLDialog exposes it under that name and that it is the same view the getter returned.

The check stays as isTouchInside(...) == false together with ACTION_DOWN. That handles a nullable Boolean, so a null result still does not count as outside. A test should pin down two things. The listener fires once on an ACTION_DOWN outside the content and never for touches inside or for other actions. And the close icon responds to taps just beyond its visible bounds.